The binding classes for our screens, such as the report screen, currently implement a project-local holder interface and look up child views through project-local helpers: ViewUtils in some classes, ViewFinder in others. Having two helpers do the same job is confusing. Keeping a parallel copy of what the AndroidX view binding library already provides adds maintenance burden. These classes should also interoperate with code that expects the standard ViewBinding type. They should behave exactly as before: same views required, same failure when a view is missing. They should rely on the standard AndroidX view binding API instead.

Right now ActivityReportBinding implements BindingHolder and, inside bind, looks up each view by id through ViewUtils.findChildViewById on the root LinearLayout. It casts the result to the expected widget type, and if a lookup returns null it breaks out of the missingId block with id naming the missing view. The same pattern appears in the login, paint and real-name bindings. Login is the odd one out: it uses ViewFinder and assigns without casts, so its helper is probably generic. Two helper names for one job suggests these types are home-grown duplicates of the AndroidX view binding runtime.

The cleanest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swap them in directly. The class implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I could instead unify everything on one of the local helpers, but that keeps a private copy of a library API and still leaves the classes off the standard interface. The lookup order, the casts, the null checks and the missingId labelled-break flow stay untouched, so the only difference is which class answers the lookup. The explicit casts in this file and the cast-free assignments in the login binding need compiling against the library method to confirm they still type-check.

ViewBinding requires getRoot, so I need to check that the existing root accessor matches that contract. The build also needs the androidx viewbinding artifact on the classpath. The other binding classes change the same way, and once nothing references BindingHolder, ViewUtils or ViewFinder, their fate still needs a look. For tests, binding a layout with all ids present should populate every field. Removing a required view such as tvTopTitle should still make bind fail, reporting that view's id.